The `NetSet` request-settings model now exposes plain Kotlin properties (with a nullable `postParam` list). The tab fragment's card-data request and the other callers still use getter/setter calls or a non-null `postParam`, so they no longer build. They need to compile again and send the same request as before.

Right now `getCardData` builds its `NetSet` through Java-style calls. It sets `what` to the tab tag as a string, passes `activity` as the context, turns loading on with the "正在加载中..." message, clears `monitorStr` and points the url at `NetStrs.REQ.GETTABINFO`. It then adds `token` and `id` through `getPostParam()!!`. With `NetSet` declared as a Kotlin class using `var` properties, Kotlin callers have to use property syntax. The boolean is exposed as `isShowLoading`. `postParam` is a nullable `MutableList`, so the `!!` stays.

`defaultSet(context)` would cover the context, loading flag, message and `monitorStr` in one call. I'll still keep explicit assignments here so the switch stays mechanical and obviously behaviour-preserving. The same conversion applies to `AppPIImpl` and `ActLogin`. Callers that did `postParam.add` without `!!`, such as `UgcListFrag`, `ZoeSpInfoFrag`, `ActRebuildApply` and `ActUGCDetail`, now need `!!`. A test should pin down that the tab request still carries `what` equal to the tag, shows loading, and posts `token` and `id` in that order.